Returning to a fragment built on the shared base fragment, for example by navigating back, can crash with an error that the child view already has a parent. Coroutines launched in its scope also keep running after the fragment is destroyed. Both should be fixed so fragments can be re-shown without crashing and their background work stops when they are torn down.

In onCreateView the base fragment inflates fragmentChildView only in some cases, so on a second call the view kept in the field is probably reused. That view is still attached to the old baseContainer, so adding it to the new baseContainer throws, because a view may have only one parent. I don't want to force a fresh inflate every time, since that looks like a deliberate choice to keep the child view. So I detach the view from whatever ViewGroup holds it just before addView. The safe-cast chain makes this a no-op for a newly inflated view whose parent is null.

The class is a CoroutineScope backed by `job`, and nothing seems to cancel it. I override onDestroy to cancel the job before calling super, so launched work ends with the fragment. I cancel it there and not in onDestroyView because the fragment outlives its view. Subclasses that override onDestroy still need a look to make sure they call super. A test should check that the fragment can be recreated after back-navigation without the parent crash, and that the job is cancelled after onDestroy.